The Kotlin image-loading extensions still depend on the old image service API. They take the old size type and reach the loader through ServiceProvider, while the rest of the app is moving to the new image service and its RequestOptions. These helpers need to follow that migration so callers stay consistent and the code keeps compiling as the old API goes away.

Today ImageView.load takes a Size? parameter, resizes the URL when a size is given, and stores the result under the R.id.image_view_net_url_tag tag so an unchanged URL is not loaded again. It then calls ServiceProvider.imageLoader.load, or advanceLoad when a RequestOptions builder block is passed. ImageLoader.loadWithPlaceHolderAndError also goes through ServiceProvider.imageLoader, even though it is an extension on ImageLoader. Other files are already moving to RequestOptions, ImageUrlUtils and BitmapCallback, so these Kotlin helpers are what still ties things to the old size type and access path.

I will change the size parameter to Size2 and switch both functions to a top-level imageLoader reference instead of ServiceProvider. That imageLoader probably resolves through ServiceLoaderFacade somewhere else, and I still need to confirm where. Inside loadWithPlaceHolderAndError, the name imageLoader may resolve to a property on the receiver before the top-level one, so I should check which one it binds to. The loadImage wrapper has to take Size2 as well, and every caller that passes a size must be updated. A test should confirm that the tag-based skip still works, that a null block uses plain load, and that a non-null block builds its options.